The binding classes for the cleaning screens (the WeChat/QQ clean activity, the complete-clean page, the WeChat/QQ picture fragment and others) look up their views through a nested resource class called `R.id_2` rather than the standard `R.id`. The `R.id_2` name is unclear, and it does not match how the other binding classes reference view ids. The lookups should go through the normal id class, so these bindings compile and resolve against the same id set as the rest of the app. Slot order and the view set stay as they are.

In ActWechatAndQqCleanBindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and the entries `over` through `frameAd2` take slots 1 to 16. Every key is read from `R.id_2`. It is unclear why that class exists. The binding classes written against `R.id` use the ordinary generated id class, so these bindings point at an id set the rest of the module does not use. If `R.id_2` is not generated, or its values differ from `R.id`, `mapBindings` will either fail to compile or put views in the wrong slots.

The narrowest fix is to change only the qualifier to `R.id` and keep every id name and slot number exactly as it is. The constructor casts `bindings[n]` to specific widget types by position, so reordering any entry would break those casts at runtime. I am not renaming or regenerating anything around the map, because the structure itself is correct. I also don't want to keep `R.id_2` as an alias, because that would leave two id namespaces alive. The same swap is needed in ActCompleteCleanBinding's `bind` lookups and in FragWeAndQqPicCleanBindingImpl's map. Other binding classes probably need it too, so I'll search the project for any remaining `id_2` references and check the layouts for ids such as `tv_sizeTip_left` and `frameAd1`.

A useful test inflates the activity's layout and checks that each bound field is non-null and of the expected widget type, which confirms the slot mapping. For the ViewBinding classes, a test should confirm that `bind` succeeds on the real layout and does not throw the "Missing required view with ID" exception.